UploadUtil keeps its own copy of the buffered loop that reads an HTTP response body into a string. HttpUtil already has the same loop. Drop the duplicate so response reading lives in one place and the upload reply is still decoded as UTF-8.

UploadUtil reads the upload response by hand. It copies the connection's input stream into a ByteArrayOutputStream through a 1024-byte buffer, then calls toString("UTF-8"), and closes the stream in a finally block. HttpUtil has a readAll(InputStream) that runs the same buffered loop, but it is private, so UploadUtil can't reach it. That is the only reason the copy exists. Making readAll package-private works because both classes share a util package. I prefer that over making it public or creating a separate stream-helper class, since nothing outside the package needs it.

UploadUtil can then build the result with new String(HttpUtil.readAll(in), "UTF-8"). That keeps the same charset and leaves the try/finally that closes the stream unchanged. The ByteArrayOutputStream import goes away. A test should check that an upload reply containing non-ASCII text still comes back intact. The test helpers are being consolidated into AppTestBase as part of the same cleanup.